The client-events test that places an order and expects the "New position <ticket>" snackbar depends on another test class's private workings. It borrows that class's helpers for opening the main screen, reading records and confirming the dialog, and it sets widget values directly. It also leaves the opened position on the server afterwards. The test should use the shared trading test helpers, act the way a user would, and leave no positions behind. That way it stays reliable and doesn't leak state into other tests.

Right now anOrderPlacedShowsItsPositionNotice reaches into TradeTest for openMain, records, openTrade and confirm. It sets the amount by casting to EditText and calling setText, then calls performClick on bBuy. After that it polls the positions record count until one more appears and reads ticketID from index `before`. Nothing closes the position afterwards, so whatever runs next starts with an extra open position on the standin server. The shared Trading helper class in the testing package already covers this flow, and its openMain now keeps publishing a tick about once a second until a quote arrives. That fixes the case where a single early tick is published before the app has subscribed to the price channel and reaches no one.

I'll switch every call over to Trading. I'll enter the amount and tap Buy through its type and tap helpers instead of poking the views. I'll answer the confirmation with "Yes", and get the ticket from Trading.newest for positions, scoped to AppState.instance.getUserId() and expecting before + 1. That replaces the hand-rolled wait plus index lookup, which could probably pick the wrong row if ordering varies. Once the snackbar check passes, Trading.closeAll cleans up, and only then is main destroyed. The test should still pin down the exact text "New position " plus the ticket id in the snackbar.